The WebView setup compares Build.VERSION.SDK_INT against bare numbers (21 and 7). These magic numbers hide which Android release each check targets, and that makes the version gates hard to read and review. The checks should use the named platform version constants, and behaviour must not change.

In the WebView setup in Website66892, two checks gate settings on the API level. Mixed content compatibility mode and third-party cookies are enabled when SDK_INT is at least 21. The plugin state is turned on when SDK_INT is greater than 7. The comment above the first check already explains the 21, but the 7 has no explanation, so a reader has to look up what each number means. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP is 21 and ECLAIR_MR1 is 7.

The comparison operators have to stay exactly as they are. The first check keeps >=, and the second keeps a strict >. That way the thresholds are identical and the same devices enter each branch. I'm not touching the deprecated plugin call or the cookie settings around these checks. There is nothing new to test, since these constants resolve to the same values at compile time. A quick read-through that confirms each constant's value and that the operators are unchanged is enough.